Deferred work scheduling goes through a project-local work entry type. Other places in the codebase already describe scheduled work with WorkManager's WorkSpec, so the same piece of work has two incompatible representations. The dispatch path that schedules deferred work should use the WorkManager type so everything agrees.

In ActionRunnable, case 10 of the dispatch casts its argument to work.WorkEntry. It logs that entry's id under DeferredScheduler.TAG and hands it to DeferredScheduler's scheduler.schedule. The holder class in x9 wraps a WorkEntry too, and another file imports a local data.WorkSpec. That makes three names for one concept. The scheduler probably expects WorkManager's own model, so I'm standardising on androidx.work.impl.model.WorkSpec. Keeping WorkEntry and converting at the boundary would keep the duplication alive, so I'm not doing that.

Here the change is only the import and the two casts. WorkSpec also exposes an id, so the debug message keeps the same text and form. Whoever posts action 10 must now pass a WorkSpec, or the cast throws ClassCastException at runtime. I still need to check those call sites and the scheduler.schedule signature. A test should post action 10 with a WorkSpec and assert that schedule receives that same instance.